When a video view is rebound to a new video or restarted, the previous playback controller keeps its play-state observer and its VAST subscriptions alive. Stale callbacks can then trigger playback or ad events. Stopping playback also leaves the view thinking it is still playing. Old controllers should be fully released, and stop should clear the view's play state.

Right now, both setEventHandler and the start path that calls initPlayer create a fresh VideoPlaybackController. They assign it to eventReportingHelper without touching the one already there. The old controller's playVideo LiveData still holds playVideoObserver, and its VAST disposables stay subscribed. So each rebind leaks a controller, and an old one can still push play signals or fire ad tracking for a video that is gone. Before each reassignment I want to remove playVideoObserver from the current helper's playVideo and call disposeVastDisposables on it. Safe calls cover the first bind, when the helper is null. I put the cleanup at both creation sites rather than in one shared teardown, to keep the change small. A shared helper would be neater, but both sites still need checking.

Separately, stopPlayback sets exoPlayer's bPlay to false but leaves the view's own bPlay flag alone. Any code that reads that flag probably still treats the view as playing after a stop, so I set bPlay to false there too. Tests should check three things. After rebinding, the old controller's playVideo has no observer from this view. Its VAST disposables are disposed. After stopPlayback, bPlay reads false.